Several of the public callback interfaces in NimUtil have parameter names that do not match what is actually passed. Arguments called patientId often carry an inquiry id, a state, or a visibility flag. A CallBack's string is called url when it is a result. The cart adder's string is called account when it carries SKU ids. Apps that implement these hooks have to guess, and they wire the wrong values into their handlers. Every callback's parameters should be named for what they really carry. Behaviour and the interface names callers already use must stay the same.

NimUtil exposes a set of small functional interfaces, such as CartAdder, UpdateJzBar, UpdateCloseButton, UpdateFinishBar, UpdateCancelBar, CallBack, the two reason getters, NimERMMenuAction, ClickDiagnoseHandler and CloseHandler. Each has a matching static setter that forwards a lambda into an internal component: P2PMessageActivity, StatusBarHelper, ERMAction, MsgViewHolderFinished or MsgViewHolderDiagnose. The forwarding is purely positional, with every argument passed straight through in order. The bodies are fine. The trouble is the vocabulary. patientId is reused for things that plainly are not patient ids. In setUpdateCloseButton the lambda calls two booleans patientId and type. In setUpdateCancelBar a boolean is called patientId. UpdateFinishBar names its flags close, readOnly and showExplain.

This probably happened because the interfaces were copied from one another and never renamed to fit their own meaning. Someone implementing UpdateJzBar sees an int patientId and a String reason. In fact they probably get a status and a time value. That kind of mismatch invites real bugs in the integrating app, even though this file forwards correctly.

My fix is to rename the parameters and nothing else, in both the interface declarations and the forwarding lambdas, so the two agree. UpdateJzBar gets state and dpbTime. The close-button, cancel-bar and finish-bar flags become visible, enable, isEvaluate and isRefund. The reason getters and ClickDiagnoseHandler take inquiringId. NimERMMenuAction takes inquiringPatientId followed by patientId. CloseHandler takes doctorId then inquiringId. CallBack's string becomes result, and CartAdder's string becomes skuIds. Before settling each name I still need to check the call sites inside StatusBarHelper, ERMAction and the two view holders. That tells me what each position really receives, so the new names should describe those values rather than guess at them.

I considered also fixing the misspelled RefundReasionGetter and setRefundReasionGetter, or reshaping the interfaces into richer parameter objects. I am not doing either. Integrators reference the interface and setter names directly, so renaming them would break every caller. Parameter names in Java interfaces, on the other hand, are not part of the call contract. Existing lambdas and anonymous classes keep compiling whatever names they use, and argument order stays exactly as it is. That makes this a documentation-level fix with no migration cost. Parameter objects would be a larger API change than the problem calls for.

The edge cases are about order, not logic. For NimERMMenuAction and CloseHandler the new names make the order visible. inquiringPatientId comes before patientId, and doctorId comes before inquiringId. I have to be sure the names follow the order the internal component actually uses, or I would bake in a lie that is worse than the vague names. The same goes for the boolean triples, where swapping visible and enable would silently mislead. No other file needs to change for this to compile, because the internal setters only care about lambda shape. Any documentation or sample code that describes these hooks may still need a look.

Since runtime behaviour does not change, a test should pin down the forwarding order. It would register a recording implementation through each setter, trigger the internal hook with distinct values, and assert that each value arrives in the parameter whose name describes it. For example, it would confirm that ERMAction's first int reaches inquiringPatientId and the second reaches patientId, and that the reason getters' CallBack passes the result string through unchanged.